The filter screen on the portfolio holdings view has several problems. Reset clears the saved filters, but the holdings list stays filtered and the full positions never come back. The sector, rating, duration and region filters almost never match anything, because their ticked values are not compared against the right data. Tapping a filter row on the first list only opens its sub-list if the user hits the title text exactly. The screen should filter correctly by every category, reset back to the unfiltered holdings, and open a sub-list when any part of a row is tapped.

Today the Reset branch of onClick empties every GlobalClass filter list and then posts null to filteredDataList on mConsolidationModel before popping the fragment. The comment there claims that posting null clears the filtered result. The holdings observers ignore null values, though, so nothing reaches them. The holdings screen keeps whatever filtered set it last received, and the full positions are never reloaded. I can't make the observers treat null as "reset" without touching every observer, and null already means "nothing yet" to them. The simplest signal is an empty linkedSetOf() posted in the same place. I still need to check that each observer reads an empty set as "no filter, load everything" and not as "show zero rows". Going by the intended behaviour it should, but it's worth a look.

The Done branch builds mFilterFinal as the union of every checked filter, walking mTableArray once per entry of each filter list. Each block compares fd.row1Col1 against the ticked name. That is correct where the values were read from row1Col1. But the sector, rating, duration-range and country lists are populated from other fields of HoldingModelItemData. So comparing them against row1Col1, which is essentially the instrument's display label, gives no matches. The fix is to compare each list against the field its values came from: supersectorDesc for sectors, ratingGroupLabel for ratings, durationRange for durations, and regionDesc for countries. I'll keep the existing equals(name, false) form and the default == true check so matching stays exact and case-sensitive, as the comment documents. I'll update that comment to name the fields.

I considered normalising or trimming strings to make matching more forgiving. That would change the documented semantics and could hide a mismatch between how the lists are built and how they are matched. Pointing each comparison at the field the list was built from keeps both sides identical by construction.

The third issue is the click wiring. The R.id.tv_title branch opens a sub-list from the view's tag, but tapping the row outside the text falls through. Adding R.id.main_container to the same branch lets the whole row work. This depends on main_container carrying the same String tag as tv_title, because the code casts view?.tag as String. I need to confirm the adapter sets that tag on the container and routes its clicks to this fragment. Otherwise the cast fails or the click never arrives.

Edge cases: an empty or null filter list is still skipped without touching mTableArray, and a non-empty list still needs mTableArray to have been delivered. Holdings whose supersectorDesc, ratingGroupLabel, durationRange or regionDesc is null simply won't match, which is acceptable. Since the result is a union, a holding that matches several filters is only kept once if mFilterFinal is a set, which it appears to be.

A test should drive the real flow on the holdings screen. Open the filter via filter_realtive, tap the Currency row on recyclerview_basic, and untick CHF and USD in recyclerview_radio so only GBP remains. Then go back and press Done. Assert that the total drops to the GBP-only figure and that the GBP holdings are listed while CHF ones are gone. Then reopen the filter, press Reset, and assert that the original total and the CHF holding reappear. That pins down both the empty-set reset and whole-row tapping.